RequestOtp depends on an unclearly named internal helper, k2_2, for field equality. It also uses a StringUtils class for toString. The code is hard to read and is tied to utilities it shouldn't need. equals and toString should use clear, standard calls and give the same results.

Today RequestOtp.equals compares phone and packageName through k2_2.a, whose name says nothing. toString hands a partly built StringBuilder to StringUtils.finish together with packageName and a closing ")". I want equality to go through Kotlin's Intrinsics.areEqual, which compares nulls correctly. I want toString to append packageName and ")" itself and then call toString(). This is the same replacement being made in the related value classes, such as LoginUser and the OTP responses, so they all read alike.

The output text should not change. The string should still be "RequestOtp(phone=…, packageName=…)", assuming StringUtils.finish only appends and finishes the builder, which I should confirm. Both StringUtils and k2_2 imports can go from this file. Other users of those helpers elsewhere still need a check before anyone deletes them. A test should check toString for exact text, including null fields. It should also check that equals matches on both fields and fails when either one differs or is null on only one side.